The view binding classes, including the one for popup_alert.xml, import ViewBinding and ViewBindings from a bare `viewbinding` package. They call `ViewBindings.findChildView` to look up each child view. The project should use the AndroidX view binding library instead: `androidx.viewbinding.ViewBinding`, and its lookup helper `ViewBindings.findChildViewById`. The goal is for these binding classes to build against the standard library rather than an odd local package. That keeps them in step with the rest of the AndroidX dependencies. Behaviour must stay exactly the same, including which views are required and the error raised when one is missing.

At present, `PopupAlertBinding.bind` looks up each child by ID with `ViewBindings.findChildView(rootView, ViewIds.x)`. It casts the result to the expected widget type, such as LinearLayout, RelativeLayout, Button or TextView. If any lookup returns null, it throws a NullPointerException. The message starts with "Missing required view with ID: " and ends with the resource name from `getResources().getResourceName`. The class implements a `ViewBinding` interface, and both `ViewBinding` and `ViewBindings` come from a package named plainly `viewbinding`. It is unclear why that package is there. The need is to depend on the AndroidX artifact, where the interface lives at `androidx.viewbinding.ViewBinding` and the static helper is `ViewBindings.findChildViewById`.

The fix is mechanical. I change the two imports to the `androidx.viewbinding` package and rename every `findChildView` call to `findChildViewById`. In this file that covers bottomContainer, bottomSeparator, btnCancel, btnSubmit, cancelContainer, contentContainer, llOutput, popupContainer, popupTitle, submitContainer, txtData1 through txtData4, and txtHeader. I keep the casts, the null checks and the exception messages as they are, so the error a caller sees for a missing view does not change. The comment saying txtData1 to txtData4 are each required stays true, because their null checks remain.

I could keep a local `viewbinding` shim and just forward it to AndroidX. That would leave two names for one thing and would still need edits at every call site once the shim goes away. Changing the imports directly is simpler. It also means the `ViewBinding` these classes implement is the same interface that other AndroidX-aware code expects. I also considered replacing the helper with a plain `rootView.findViewById`. I rejected that because the aim is to match the library helper, and keeping `ViewBindings` leaves the code shape the same across every binding class.

The same edit has to go into every other binding class that uses the old package. That includes the questionnaire, reply message and form label bindings, and probably others besides. The build also needs the AndroidX view binding dependency on the classpath, which still needs a look in the Gradle setup. Once nothing refers to the old `viewbinding` package, it can probably go, but I will search for remaining references before deleting anything. Some binding classes may call other helpers from that package in parts I have not touched yet, so each file needs a full read rather than a search-and-replace on the one method name.

There are a couple of edge cases. `findChildViewById` must return null for an absent child rather than throw, or the existing null checks and messages would never run. I believe it does, but I will confirm against the library version we pull in. The casts are unchanged, so a layout that swaps a widget type still fails with a ClassCastException, just as before. Views that are nullable or optional, if any exist in other bindings, need the same rename without gaining a new required check.

A test should inflate popup_alert.xml, call `PopupAlertBinding.bind` on the root, and check that every field is non-null and of the expected type. A second test should bind against a layout that lacks one of txtData1 to txtData4. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with that view's resource name. Together these pin down that switching libraries changed neither the lookup results nor the failure contract.